When the score ad dialog goes away, the host app gets no signal, so callers that pass a GiftcenterObserver never learn the ad has closed. The observer should be told through its close callback every time the dialog is dismissed, whatever the reason.

The ScoreADDialog constructor takes a GiftcenterObserver, but nothing in the lines I'm working with reports dismissal back to it. Whether it is used elsewhere in the class still needs a look. The dialog can vanish through the back key, an outside touch, or a close button handled in onClick. So unless every one of those paths calls ADCloseCallback on its own, the host misses the close. The observer already has an ADCloseCallback, so the need is just to fire it reliably.

Rather than chase each close path in onClick, I'll register an OnDismissListener in the constructor, since it fires for every dismiss route. The anonymous listener captures the observer, so the parameter becomes final, and I null-check it because callers may pass none. I still need to check that onClick doesn't already call ADCloseCallback before dismiss(), or the host would get it twice. A test should dismiss via back and via the close button and expect exactly one callback, with no crash when the observer is null.